The login ("điểm danh") rewards can't be reached in the game. Claiming a single reward already works, but nothing asks the server for the list. The world grid menu has no entry for it, and the list screen's event handler is empty.

Players should be able to open a login-rewards screen from the grid menu. It should show how many days they have logged in, plus one row per day with that day's reward and whether it can be taken. Pressing "Nhận" should claim the focused day once. Afterwards the screen should show the claimed status without being reopened.

Today `ActorLoginReward` knows only the get message. Its get path sets the reward's status to `STATUS_GOT` and shows an alert with the reward text. `UIAction.doActorLoginRewardListEvent` has an empty body, so no button on a type-113 screen does anything. The grid menu's `GRID_MENU_IDS` and `GRID_MENU_NAMES` list activities, the cost-reward lists and "Hệ thống", but there is no way into login rewards. The claim logic exists but has no list to act on and no entry point.

The entry point is a new grid menu id, 113, labelled "Điểm danh". I'll put it just before 11202 / "Hệ thống" in both arrays. They are parallel, so the position has to match exactly or every later label shifts onto the wrong button. `UIAction.doMenuButton` then gets a case 113 that requests the list. On the core side, a list message (23301) returns:
- an int for the days logged in,
- then a byte count,
- then per day: a byte day, a byte status, a desc string and the reward items.

I'll read the items with `Achieve.readRewardItems` so the wire format matches the other reward lists.

For the screen I'll reuse `openListScreen`, as the other list UIs in this class do, rather than building a bespoke window:
- The title carries the day count.
- List window 11303 holds rows of event 11304.
- A single "Nhận" button fires 11313.
- The list Vector goes on the `UIObject`.

I call `closeUIByType(113)` first, so opening the menu twice doesn't stack two copies. The visible row count is clamped with `Math.max(1, Math.min(7, list.size()))`. That keeps an empty list from asking for zero rows and stops a long list from overflowing. Row text is the day text, then the first reward item's name, or `desc` when the day has no items, then the status text.

The update function has to work for the first fill and for refreshes, so I'll separate it out and make it null-tolerant. That matters because the get handler will call it with `getUIByType(113)`, which can be null if the claim came from somewhere else. It uses `fillListKeepFocus` so that after claiming, the cursor stays on the row the player was on instead of jumping to the top.

I considered refreshing by asking the server for the whole list again after a claim. The get handler already flips the local status to `STATUS_GOT`, so redrawing from the local objects is enough and saves a round trip. In the event handler:
- 11304 routes to the per-day menu.
- 11313 routes to the get call with the focused row's reward.
- Anything else falls back to `doMenuButton`.

Whether the get path refuses days that aren't claimable needs a look.

A server test should go through the real path: open via `doMenuButton(null, 113, null)`, then press 11313 twice on the first day. The potion count should rise only once, by 3, and that row's status should read `STATUS_GOT`. Then move focus to row 1, a day not yet reached, and press again. No ore should appear in the bag. The test should finish by checking that the bag matches the server, after the assertions that pin down both the claim-once rule and the refreshed status.